Moving a list item to a target position outside the list currently throws partway through and leaves the list one item short, because the moved item is already gone. An out-of-range target should leave the list exactly as it was, with nothing moved and nothing lost.

Right now MoveList returns early only when aFrom equals aTo. Otherwise it removes the item at aFrom and then inserts it at aTo. After the removal the list is one shorter, so an insert at aTo equal to the original size, or at a negative aTo, throws. By then the list has already been changed and the item is dropped. The fix is to decide up front. If aTo is negative or not below aList.size(), measured before anything is removed, the method returns without touching the list. This fits the doc comment, which I'm extending to say nothing moves in that case. Catching the exception and putting the item back would be clumsier and would still briefly mutate the list.

The upper bound matters. aTo equal to size minus one stays legal: after removing, that index is the end of the list, so the item lands last. An out-of-range aFrom is not covered by this check and keeps its current behaviour. A test should show that a move to -1 or to size() leaves the list unchanged without throwing, that a move to the last index still works, and that aFrom equal to aTo is still a no-op.